The drawing code that renders the small ball-shape stroke is written against unreadable names: the draw scope type, the path type and its methods, the stroke style object, and the size accessor. Anyone maintaining or debugging it has to guess what `g`, `f`, `e9` or `v43` mean. I want this drawer to use the same descriptive drawing vocabulary as the rest of the drawing code, with its rendered output unchanged, so it reads clearly and stays consistent.

BallShapeDrawer's invoke casts its argument to a draw scope and reads width and height from the packed size value, with width in the high 32 bits and height in the low 32. It picks the end and middle heights from leftHeavy, builds a three-point path at 15%, 50% and 85% of the width, and strokes it with a 2 dp width in the chosen colour. The logic is fine. The problem is naming. The scope is typed as Canvas2 with a `size()` accessor. The path is `e9` with `g` and `f` calls, which by use are a move followed by line segments. The stroke is `v43`. Other drawing classes such as DrawStep, IconPainterFunction and CanvasDrawScope are moving to DrawScope, `getSize()` and descriptive types, so this class should follow them rather than keep its own aliases.

I only rename: DrawScope, `getSize()`, PathBuilder with moveTo and lineTo, DrawScope.drawPath, and StrokeStyle. Every argument stays the same, including the 0.0f, 1, 1, null, 18 stroke parameters and the trailing 52. The bit unpacking is untouched. The renamed types and methods have to exist with matching signatures in the other files. A test should draw into a known size, for both values of leftHeavy, and check that the path points and stroke width match what the drawer produced before.